The company board keeps its own saved company, separate from the one the AI screens use. After a user picks a company in one place, the other can still show a different company. The board and the AI screens should always share one company selection. The board screen is also being wired up to open from its route and from the main screen's board tab. It needs preference accessors for whether the questionnaire has been shown and for setting the current company, and these don't exist yet. Without them the board cannot work with the rest of the app.

Right now the board company is stored under three keys of its own: board_company_code, board_company_id and board_company_name. The board getters and setters read and write only those keys. Nothing links them to the ai_company_* entries, so the two selections drift apart. Whichever screen last chose a company wins only on that screen. The fix I want is a single source of truth. getBoardCompanyCode, getBoardCompanyId, getBoardCompanyName and their setters will delegate to the AI company accessors, and the three board keys go away.

I could keep the board keys and have each setter write both places. That still leaves two entries that could disagree, for example when something writes the AI company directly, so delegation is cleaner. One edge case: any value a device already saved under the old board keys is no longer read. The board will show whatever the AI company entry holds, which may be empty on a fresh install. The callers need to cope with that. The board activity probably fills it from the permission or first-farm responses.

The board code probably calls a "survey shown" accessor and a "current company" setter. I would rather not add new stored keys for concepts the class already has. So the survey accessors will wrap the existing quest flag, and the current-company setters will forward to setCompanyCode and setCompanyName. The board activity is also registered under /breed/board in the route table so it can be opened. A test should pin down that writing the board company shows up when reading the AI company and the reverse, that the survey accessors mirror the quest flag, and that the board opens from its route and from the main tab against stubbed permission and board-data responses.